The template list item binding no longer lines up with its base binding class and with the template model. It refers to a template field and a name accessor that do not match them. The item's title should show the template's name again.

Right now setTemplateInfo stores the value in mTemplateInfo, and the bind step reads it back from that same field. It then gets the title from templateInfo.E(). The base class AeTemplateBinding probably declares the field as templateInfo, and AETemplateInfo probably exposes the name as getName(). So this subclass probably points at members that do not exist under those names. The sibling bindings are being aligned the same way. Each one follows its own base: AeTemplateBinding2 uses mTemplateInfo, and TemplateItemBinding2 uses templateInfo. That is why I match this class to its base rather than renaming the base field, which would ripple into the other subclasses.

The bind step declares a local variable also named templateInfo. The read therefore has to go through this.templateInfo so it does not read the local itself. Nothing else in the flow changes. Setting the value still raises dirty bit 0x1. A null template still leaves templateInfoName null, and that null still reaches setText. A test should bind a template and check that the title shows getName(). It should also set the template to null and check that nothing throws and the title text ends up empty.